Several UI tests repeat the same two steps by hand: they wait for the transfer flow to be shown in a host, then they dig out the flow's inner navigation host. The copies are not all the same, since some use an `is` check and others a safe cast. I want one shared way to reach the shown transfer flow, so the tests stay consistent and each stays short.

In this card deposit test, after tapping the pay-in label, the code waits until `home.screen is TransferFlowFragment && home.screen.view != null`. It then looks up `R.id.transfer_flow_nav_host` in that screen's childFragmentManager and casts the result to NavHostFragment. The same block appears in the account transactions test, the orders tab test (twice) and the shared `openTransfer` helper. Some copies use a safe cast, `(screen as? TransferFlowFragment)?.view != null`, and others use the `is` check. I'll move this into one extension on NavHostFragment, `shownTransferFlow()`, next to StandInServerTest in the transfers package, since `summaryAfterAmount` already lives there.

The helper uses the safe-cast form. It does the same thing as the `is` form, and like it, it cannot throw while the screen is still some other fragment; it reads as one condition. This caller becomes `val flow = home.shownTransferFlow()`. The TransferFlowFragment import is then unused here and can go, and it moves into the helper's file instead. Nothing the tests check changes: each caller still waits for its own first step (amount, type or summary) after getting the flow. So the existing tests passing again is what pins the helper down.